The scroll callback in our custom ListView names its four parameters t, y, oldt, oldy, even though they are the horizontal and vertical scroll positions and their previous values. The names mislead anyone who reads or implements the listener. The names should match Android's View.onScrollChanged convention (left, top, old left, old top) without changing behaviour.

Right now LiveObservableListView overrides onScrollChanged with parameters called t, y, oldt, oldy. It forwards them unchanged to super and to listViewListener, caches y in lastt, and only notifies when y differs from lastt and both y and oldy are non-negative. The field lastt holds the vertical position, yet the parameter named t is the horizontal one. That mismatch is the confusion. The listener interface's javadoc even describes t as the x-coordinate and y as the y-coordinate. Android's own signature uses l, t, oldl, oldt, so I will adopt those names in both the override and the nested listener interface, and update the @param docs to match.

This is a pure rename. The order of the arguments stays the same, the comparison against lastt still uses the vertical position, and the non-negative guard still checks the new and old vertical values, so behaviour does not change. Parameter names are not part of the Java call contract, so implementers of the listener still compile. Their own parameter names are probably worth a look for consistency. A test only needs to confirm that a vertical scroll still reaches the listener once, with the arguments in order, and that negative values are still filtered out.